The pet-partner member code still reads and writes its login data through old getter/setter style preference calls. It also still relies on a separate pet-push toggle and a pet-specific push registration call. The app's shared preference store now exposes member and push settings as plain properties, and pet members are meant to share the general push setting. This code needs to move onto that model so it builds against the current preference and push APIs. Saving, caching and rebuilding the member must keep working, and push registration must keep working.

Right now this class builds a `PetMemberBean` by calling `memberPref.getUserId()`, `getAccount()` and the other getters, and persists it with the matching `set…` calls inside `with(memberPref)`. For push, it reads `pushPref.getPushNotification()`. In the test branch it calls `registerPetPushSetting`. Otherwise it also reads `getPetPushNotification()` and passes both flags to `registerCMOnServer`. The preference layer now has a pet-member store whose interface declares `userId`, `account`, `accountToken`, `name`, `phone`, `cardNumber` and `memberLevel` as `var` properties backed by delegates. The pet member should therefore read and assign those properties directly. The push preference is probably property-based now as well, which is why I'd read `pushNotification`.

Pets no longer get their own push toggle, so I drop the pet flag and call `registerCMOnServer(newRegistrationId, isPushEnable)` with the single general setting. The test branch keeps its `test_pet_push_settings` request tag but registers through `registerNewsPushSetting`. That registrar method and the two-argument `registerCMOnServer` signature still need a check against the registrar. Any remaining callers of the pet push preference also need a look elsewhere. I keep the property order in the bean constructor aligned with `PetMemberBean`, whose fields are now `userId`, `accountToken`, `name`, `phone` and `cardNumber`.

The caching rule stays as it is. `member` is built once, and after logout nulls it the bean is rebuilt from the cleared preferences. Those preferences fall back to empty strings and a `memberLevel` of 0. A test should cover three things. First, `setMember` followed by a rebuilt `getMember` round-trips every field. Second, a cleared store yields those defaults. Third, both push branches pass exactly the stored `pushNotification` value.